The item class stores a stack's quantity in a field called `strength`, which misleads anyone reading trade, shop, forge or grid code into thinking it is some kind of power value. The field should read as an item count everywhere, including in the tests that check stack sizes.

Today an item's stack size lives in a short field named `strength`. The trade test reads it reflectively through GameHarness.getOn to confirm that offering two items and then taking one back leaves the offered stack at 2 and then 1. The same thing happens in ShopTest for the forge grid and in the ItemSetup helpers that wait for grid contents. These tests look the field up by its string name, so renaming the field to `count` breaks them at runtime, not at compile time. That is why every reflective lookup has to change in the same step.

I'm renaming the field itself rather than adding an accessor or alias. An alias would leave two names for one value, and the tests reach into fields directly anyway. The type stays short, so the (short) casts in the assertions don't change. Other uses in the game code, such as the network packet parsing, probably still say strength and need a search. The existing assertions already check the values that matter: 2 and then 1 in the trade flow, and 3 for the forge.